The helper that every screen uses to register an ordinary navigation destination has a name that describes its animation rather than its job. At call sites next to expandBottomToTopTransitionComposable it reads as just one transition variant, when it is really the standard way to add a screen to a nav graph. I want it renamed to something neutral, addComposable, at every call site across the fingerprint, handing lock, smart alerts, Matter settings and locking schedule flows. Destination behaviour should stay the same.

Today each nav host builds its graph with defaultTransitionComposable, imported from the unnamed package. Callers use it in several forms: a bare route string with a trailing lambda, named route and content arguments in the handing lock host, a receiver call on NavGraphBuilder in the smart alert helpers, and lambdas that take the back stack entry. So the renamed helper has to keep the same parameter names, route and content, and the same extension receiver. Otherwise the named-argument and builder-receiver call sites stop compiling. The declaration itself is probably in the same shared place as expandBottomToTopTransitionComposable and still needs a look, but only its name should change, not its body.

I could keep the old name as a deprecated wrapper so the move happens bit by bit. Every call site is inside this project, though, so a single mechanical rename is cleaner and leaves no second spelling behind. The work in most files is the import swap plus the call, but the handing lock and locking schedule hosts need only the call. The expandBottomToTopTransitionComposable imports stay as they are, and the route strings stay exactly the same, including the start destination that has to match the first route in the locking schedule host. More files use the helper than the ones I have open, so I will search the whole project for the old name before I finish. The key check is that the project compiles with no reference to the old name left. Beyond that, each host should still open its start destination and move between screens exactly as before.